In the take-out merchant page, the coupon list rows show each coupon's name, use condition and validity period, but the coupon amount field stays empty. Users can't see how much each coupon is worth. Every row should show its own amount, e.g. "￥10" for the 减10元 coupon.

In MerchantCouponAdapter's convert, the row's use condition, period and name are filled in, but tv_coupon_amount is never set. The amount text is probably already built into preCouponAmount and couponAmount, along with a relativeSizeSpan, and then nothing uses it. So the layout's amount view keeps whatever default it has. I could call setText on the view directly. Instead I'll go through PriceUtil.setPrice with the same concatenated string and the span, so the amount is formatted the same way as prices elsewhere. Before relying on that, I still need to check that setPrice applies the span the way the row design expects.

The test opens the merchant page and clicks rv_coupon_min to show the coupon list. It finds the 减10元 name text, takes its parent as the row, and asserts that the row's tv_coupon_amount reads "￥10". Looking up the amount inside that row, not anywhere on screen, is what shows each row carries its own amount. That only holds if tv_coupon_amount and the name view share the same parent. The test also needs an import of R.